In ListTypeAndroidHandler, form items never get their initial value stored on the bean. This happens in several input branches, including the one that renders a textarea. The condition that should let items with DAO type 0 or 2 record `initValue` via `bean.set(name, initValue)` can never be true. As a result, those fields lose their defaults. Fields of those DAO types should have their initial value set on the bean.

In four places in this handler, after the input markup is built, there is a guard `formItemBean.getDaoType() == 0 && formItemBean.getDaoType() == 2`. The same getter result can't equal both 0 and 2 at once, so the guard is always false and `bean.set(name, initValue)` is dead code. The separate `getDaoType() == 1` branch right after is unaffected. The intent is clearly "type 0 or type 2", so I'll change `&&` to `||` in all four copies. That includes the one that appends `initValue` inside the `</textarea>` close.

I considered pulling the check into a helper, since the block is duplicated. But the minimal operator fix keeps the behaviour change obvious and doesn't disturb the surrounding string building. The 0/2 case and the 1 case should be mutually exclusive, so no item should hit both branches. Other values still fall through untouched. I should probably grep the rest of the file for the same mistaken pattern in other branches. A test should render items with DAO types 0, 1, 2 and some other value, and check that `bean` receives `initValue` only for 0 and 2.